In PaymentActivity, the code that turns the shop's openTime into minutes since midnight uses a throwaway temporary that the matching closeTime calculation does not. This happens in two places. The two parallel calculations read differently for no reason, which makes the time-window logic harder to scan. The opening-time conversion should read the same way as the closing-time one, with exactly the same behaviour.

In both time-window blocks of PaymentActivity, the one that sets nowTimeStatus and the one that sets pickTimeStatus, start defaults to 10 * 60 and end to 22 * 60. When openTime and closeTime are both non-empty, end is computed in one expression from the hour and minute parts of closeTime. start goes through a local, tmpOpen0, that holds only the hour part times sixty before the minutes are added. The arithmetic is the same, and the extra name adds nothing. I want start written as a single expression that mirrors the end line, so the two lines sit side by side and any mismatch is obvious.

This is a pure inline. The split on ":" and the parseInt calls are still evaluated, so malformed input fails exactly as before. The TextUtils.isEmpty guard and the defaults stay untouched. I'll do this only here and not pull out a shared parse helper, since the sibling classes get the same treatment of inlining one-use locals. A test should pin down that values such as "09:30" still give 570 for both status paths.